HostApiImpl still decrypts its backup-config and host-config payloads through the old CryptoUtil/CryptoKeys helpers. Other API classes across the app are moving to the shared cipher utility and its key holder. This class should do the same, so that every encrypted payload goes through one decoding path and one key source. Both configs must still parse into BackUpConfig and HostConfig exactly as they do today.

Today HostApiImpl has two callbacks that handle encrypted data. One reads result.data for the backup config, the other reads response.body().data for the host config. Each checks that the string is non-empty, passes it to CryptoUtil.decrypt with CryptoKeys.getKey(), and hands the decrypted JSON to Gson for BackUpConfig or HostConfig. The classes around it, such as ChooseClassifyApiImpl, ActivityWebViewActivity and Api, are moving to CipherUtils with DecryptKeyHolder.getDecryptKey(). This file stays coupled to the old helpers until it moves too. The comment here says the key is the same one VipVideoApiImpl uses for the device ID. It is probably worth checking that VipVideoApiImpl moves to the same holder, so that comment stays accurate.

I keep each call site as it is: the null and TextUtils.isEmpty guards, and the Gson parsing. I only swap the two imports and the two decrypt calls. I am not adding a local wrapper for the two calls, because the other files call CipherUtils directly and consistency matters more here. A test should feed each callback a payload encoded with the current key and check that the parsed config matches. It should also check that an empty data field still skips parsing.